The list holders still import view helpers such as setOnClick from the bare `extensions` package, but those helpers now live under `app.extensions`. Every holder's `bind` also types its listener as the loose `ItemClickHandler`, so the item type is lost. The holders should compile against the relocated helpers and receive a listener typed to their own item.

KeywordHolder imports setOnClick from `extensions`, and that package no longer matches where the view helpers are. They now sit in `app.extensions`, where setOnClick wraps the action in a DebouncedClickListener. Its `bind(item: OffensiveKeyword, listener: ItemClickHandler?)` takes a `Function3<View, *, Int, Unit>`, which has a star-projected item. Calling it with an OffensiveKeyword would need an unchecked cast. The fix is to import from `app.extensions` and declare the listener as `((View, OffensiveKeyword, Int) -> Unit)?`, so the chip's click passes the keyword through with its real type.

I'm keeping the ItemClickHandler alias for callers that hold handlers of mixed types. Changing only the holder signatures is probably fine if the ItemBinder interface in ClickableListAdapter declares `bind` with the same function type. That interface still needs a look, or these overrides won't compile. The same edit applies to the other holders: WebsiteHolder, CategoryHolder, ChildHolder, ActivityItemHolder and the rest. A test should check that tapping a chip invokes the listener once with that holder's item and position.